On the account settings screen, the SET_D33 dialog (an owned device's contract is still active) has its "go cancel" positive action written as an inline lambda. The other dialogs route through the shared fragment dialog listener instead. This one should follow the same pattern, so its behaviour lives in one place next to its siblings, and the test flow that covers it should be dependable.

Right now the SET_D33 positive button in SettingsClickHandler is an inline lambda. It calls view.acquireAndRun(200L, DelegatingAction(0, action)), and a comment ties it to DialogClickListener kind 2. FragmentDialogClickListener already dispatches dialog buttons by a numeric kind for other fragments, with cases such as 5 and 20. So I'm giving it a new case, 21, that casts the target to AccountSettingFragment. It then runs the same acquireAndRun(200L, DelegatingAction(0, argument)) with the argument cast to Function0. That keeps the 200 ms acquire and the delegation to SettingsDeviceAction case 0 unchanged. Reusing the existing listener is better than keeping a lambda, because the dialog's meaning then sits with the other documented cases. The listener file also needs to import DelegatingAction.

In PaymentTest, the account-settings check depends on the devices' contract statuses being loaded. So I'm moving the wait into the helper that opens account settings. It waits until every backend device appears in ShareData with a matching contractStatus ordinal, with a retry because the first JVM load is slow. tapDeleteAccount then becomes a plain tap.